The onboarding test checks what setup data reaches the backend, but it never checks whether the user's height is written to Google Fit. Onboarding has the user enter 5'10". The test should also confirm that Google Fit receives that height as a height sample in metres, about 1.778. Without that check, a wrong unit conversion or a missing write would go unnoticed.

Right now the onboarding test checks the backend setup payload: allergens, timeToExercise of 25 and timeToCook of 60. It says nothing about Google Fit, so the height that onboarding should record there is never checked. The test setup probably replaces the Fitness API with a fake that collects every inserted DataSet in a static Fitness.dataSets list. I'll read that list directly rather than add a new hook to the production code.

Several data types may have been written, so I filter to DataType.TYPE_HEIGHT and take the last matching set. That way a re-entry of the height in the same run doesn't break the test. From that set I read the first data point's Field.FIELD_HEIGHT as a float. 5'10" is 70 inches, which is 1.778 m. I compare with a 0.001 tolerance because float rounding in the feet/inches conversion would make an exact match fragile. The test needs imports for Fitness, DataSet, DataType and Field. If no height set was written, the Optional get() throws, and that failure makes the gap obvious.